The discharge-session record serializes to and from JSON through unclear helper types (`lj1`, `l04`) and single-letter methods (`g`, `b`). This makes the storage path hard to read and maintain. It should go through the regular Gson API instead, with the same JSON and the same null-on-failure behavior, matching the charging-session record.

Today `StoredDischargeSession.toJson` calls `gson.g(this)`, and `fromJson` calls `gson.b(json, l04<StoredDischargeSession>(...))`. Both run on one shared `lj1` instance in the companion. Nothing in those names says what they do, and the charging-session class is moving to Gson at the same time. So I want both classes to read the same way: a `Gson()` instance, `toJson(this)`, and `fromJson` with `TypeToken.get(StoredDischargeSession::class.java)`. I'll keep the explicit TypeToken and the cast rather than switch to the `Class` overload. That keeps the call shaped like its sibling, and the non-null cast still catches a null result.

The edge cases stay as they are. `runCatching` still turns a parse exception, a null result from blank input, or a wrong type into null. There is still a single shared instance, so writing and reading agree. A test should round-trip a session with a non-empty `curve` and a nonzero `lastQRaw` through `toJson`/`fromJson`, and check that malformed or blank JSON returns null. JSON already stored on devices should probably also still load, so any field naming should get a look.